The Baloot game-room job test checks that Ann sees the deal, the bids, each trick and the final result on a phone-sized screen. It also checks that the teams' scores are legible on the board. It does not check whether the players' names on their plates can be read. A name drawn in a colour that blends into its plate, or covered by something, would pass the test unnoticed. The test should also require that every shown player name reads against its own ground once the cards are dealt, and its description should say so.

The test waits for the dealer badge on Ann's avatar (avatar_down) to become visible. It then asserts that score_us_big and score_them_big on score_board pass RoomJobSupport.reads against the board. That is the only legibility check at this stage. The player plates around the table each carry a name in id_user_name_tv, and nothing checks them, so a plate whose name text has poor contrast or is hidden behind another view would go through. The Javadoc and the inline comment describe only the scores, so they need updating to mention the names on the plates.

The plates are four avatar views, each with the same name id, so I don't want to list each seat by hand. The file already statically imports find from RoomJobSupport, which walks the table for a view matching a predicate. I can search for any view with id id_user_name_tv that is shown but does not read against the table, then assert the result is null. That needs an assertNull import next to the existing assertEquals and assertTrue. Limiting the search to isShown() skips plates or name views that are hidden by design, such as empty seats, and still catches every visible name. I pass table as the ground because the plates sit on it; reads probably resolves the actual backdrop behind the text, but that needs a look.

The check goes right after the dealer badge appears. By then all four players are seated and the cards are dealt, so the names are laid out. Putting it next to the score check keeps both legibility assertions together under one comment. The test should fail if any visible name is unreadable at w360dp-h800dp, and pass otherwise.